The graffiti draft object stores its data under misleading field names. Friend ids are kept in "content", the image path in "title", the message text in "description", the uploaded image URL in "tag", the thumbnail URL in "location", and the linked artwork id in "extra". Every caller that saves a draft, uploads it, sends it or writes it to the database needs comments to explain this mapping, and mistakes are easy to make. Each field should carry the name of what it holds. Stored drafts, parceled data, database columns and request parameters must keep their current behaviour.

Today GraffitiDraftDTO has a draftId, an int type, and six strings named content, title, description, tag, location and extra. None of these names matches how the strings are used. PaintPublishFragment puts the user id into content, the large image path into title, the message text into description and the artwork id into extra. GraffitiSender later fills tag and location with the two upload results. GraffitiManager saves content as friend_ids, title as path, description as content, tag as url, location as thumb and extra as remarks. When it sends to the server, it posts tag as imageUrl, location as thumbUrl and description as content. The comments around these calls only exist to translate the names.

I want to rename the fields to friendIds, path, content, imageUrl, thumbUrl and artworkId, with matching getters and setters. I also want to keep every storage and wire format as it is. One alternative is to keep the old names and improve the comments, but that is the approach that led to this state. Another is to reorder the fields by meaning, but the Parcel constructor and writeToParcel depend on position. They write and read a long, a string, an int, then five strings, and the Javadoc warns that moving the type read misassigns the strings. Renaming position by position keeps the parcel layout and the meaning of each slot exactly the same. Parcels written before the change still read correctly afterwards.

The risky part is the name content. It currently means friend ids, and after the rename it means the message text. Any call to setContent or getContent that I miss will still compile and will quietly put the wrong value in the wrong place. This means I cannot rely on compile errors alone. I need to find every caller of the old content accessors and decide, case by case, whether it becomes friendIds or content. The callers I know about are PaintPublishFragment's draft setup, GraffitiSender's receiver lookup and split, its sendMessage call, the saveGraffitiDraft log line and its friend_ids write, and getGraffitiDraft, which sets values from cursor columns. The other renamed accessors are removed outright, so any caller I miss will fail to compile, which is the safer case.

The database column names (friend_ids, path, content, url, thumb, remarks) and the JSON keys (imageUrl, thumbUrl, content, url) stay as they are. Only the accessor on the other side of each mapping changes, and the translation comments become plain descriptions. The retry logic in GraffitiSender keeps its meaning: a non-null imageUrl means the upload already happened. Long.parseLong on artworkId behaves as before, including when a draft has no artwork id. I am not changing that behaviour here. Other files that touch the draft object probably need the same review.

A test should round-trip a fully populated draft through a Parcel and check every field, in particular that friendIds and content stay separate. A second test should save a draft through GraffitiManager and read it back with getGraffitiDraft, confirming that each column maps to the right accessor. A third should check the JSON built for sending, so that imageUrl, thumbUrl and content carry the intended values.